The car control view still calls the old callback methods, `sendSpecialCommand` and `sendCommand`. The callback interface it uses has been renamed, so this view no longer matches it. Tapping a control has to reach the callback again, with the same behaviour as before.

In BaseCarControolView, the commands "1000" and "1001" go straight to the callback's `sendSpecialCommand` with offCode. For other commands, when the vehicle has isIsOpenAuth set, the view calls `sendCommand` with offCode when isOn is true and with onCode when it is false. Otherwise it plays the press animation. The callback's methods are now `sendControl` and `sendAuthorizedControl`. The adapters already call `setControl`/`setConfig` on the view, and the manager exposes `getActionItems`, so this class is one of the remaining places still using the old names. It would probably fail to compile.

I'll point each call at its new name and leave everything else as it is: the early return for 1000/1001, the on/off code inversion under auth, the null check on getCallback, and the animation branch. I should still check that the callback interface and its implementations declare these exact signatures. A test should confirm that 1000/1001 go to `sendControl` with offCode. Under auth, it should confirm that isOn sends offCode and that off sends onCode.